The road lens fragment crashes in two situations. The first is when the system recreates it through its no-argument constructor, which leaves the vehicle style unset, and the user then returns from picking a location. The second is when the user taps a shared-location item before any count request has finished. Both paths read fields off null objects and throw. I want the fragment to keep working in both cases. The search should run without a style when none is set, and the tap should go ahead with the lookup when no count is known yet. Users currently lose the screen to a crash.

The class comment already says the no-argument constructor leaves mVehicleStyle and resPos null, and that code reading mVehicleStyle.serviceType depends on the two-argument constructor. Two spots break that rule. The first is the location-picker result handler, which calls findVehicleList(mVehicleStyle.serviceType). The second is the item-click listener's else branch, which passes mVehicleStyle.serviceType to netPost for findRoadLensVehicleLocationByPoint. The same click listener also dereferences userResource.takealookCount right after firing getMyyCount(false,1). That request is asynchronous, so the check reads the previous result. On a first tap nothing has completed yet, and userResource is null.

I could restore mVehicleStyle from saved state, but the comment describes the null style as an expected state for a recreated instance. So I will guard at the call sites and pass null as the service type, which means a search without a style. I still need to confirm that findVehicleList and netPost accept a null serviceType. For userResource I only route to myyProgress when a count is known and is empty or "0". A null userResource falls through to the lookup, so the first tap is not blocked by a count that hasn't arrived. It also doesn't bounce the user to the progress path wrongly. I will update both comments to describe the new behaviour. That means removing the claim that readers need the two-argument constructor, and noting that the lookup proceeds when userResource is null.

Tests should pin three things. A recreated fragment handling the picker result calls findVehicleList with null and does not throw. A click with userResource null issues the lookup request instead of calling myyProgress. A click with takealookCount "0" or empty still calls myyProgress.